Refreshing the news screen is destructive when the feed can't be read. The stored news rows get wiped and the user is left with an empty list, even though the previous items were fine. The refresh also clears the list the screen is currently showing, and it does so from a background thread. A failed refresh should keep the stored news visible, and the on-screen list should stay untouched until the new one is ready.

Right now RetrieveRSSFeeds.doInBackground calls itemList.clear() on the same list the current adapter shows, and it does this off the UI thread. It then calls retrieveRSSFeed and calls rssDataBase.deleteAllRows() no matter what happened. retrieveRSSFeed swallows every exception, so an unreachable or missing feed leaves itemList empty or partly filled, and then the database is emptied anyway. I'll make retrieveRSSFeed return whether parsing finished. The task will give itemList a new ArrayList instead of clearing the old one, and it will only delete the rows and write the fresh items when the feed was read. When the read fails, the existing read-back step afterwards shows the stored rows again. A partial parse that throws midway counts as a failure, so it no longer replaces good data with half a feed. I'll also wrap url.openStream() in try-with-resources so the stream gets closed on both paths.

For tests, NewsTest should check that after a refresh the previous adapter still reports 3 items, meaning the old list wasn't cleared under it. A new test should point Config.getRadio() at a feed address that can't be fetched, press refresh, and wait for the adapter to change. It should then assert that the three stored titles are still shown in database order and that RssDatabase still holds 3 items.